The Robolectric service tests wait a fixed time, such as 1500 or 2000 ms, after each asynchronous step and then assert. This makes them flaky: on a slow machine the data is not loaded yet, and on a fast one the pause is wasted time. Each test should wait only until the specific condition it is about to check actually holds, so the suite is reliable and quick.

Right now the marketing test calls settle(1500) after building MarketingActivity, again after building ActivityInfoDetailsActivity, and again after confirming the dialog. A fixed sleep carries no guarantee that the list adapter has rows, that the detail title is filled in, or that the action bar button now reads taken_part_in. The other service tests follow the same pattern. I want to replace each blind wait with a polling wait on a predicate, settleUntil. That helper belongs in the shared ServicesBase, and I still need to check how it steps the looper and what timeout it enforces.

Each predicate should match the assertion that follows it. For the list, the ListView has to be fetched first so the lambda can capture it, and the predicate must guard against a null adapter before calling getCount. For the details screen, a non-empty marketing_detail_title is enough; the equality check against the list item's title stays an assertion. After the join click, I wait until the button text equals taken_part_in, which the assertion then pins down. The remaining tests get conditions of the same kind: a dialog view is present, the activity is finishing, or a list has more rows than its headers and footers.